The messages Receiver still uses the old message type, app.data.Message, and calls a static Channel.attach. The rest of the code now passes app.data.Widget and holds a Channel instance. Receiver must compile against that API and keep delivering received and outgoing messages as before.

Receiver imports app.data.Message. Its send(Message) hands the message to Channel through the static Channel.attach(this, msg). dispatch ignores the head bytes and wraps the body in new Message(body) before passing it to the listener. Handler2, Form and Panel now declare handle(Widget), and GameMain builds the Receiver with a Handler2 that queues Widget objects. A Message no longer fits that handler, so Receiver has to switch to Widget throughout: the import, the send parameter, and the object built in dispatch.

For sending, GameMain builds a Channel instance with the receiver among its adapters. I call channel.send(this, msg) on a channel field instead of the static attach. I still need to check that Receiver actually has access to a channel field and how it gets set. It probably comes from MessageAdapter or Channel registration, and it must not be null before the first send. A test should check that a body read in dispatch reaches the listener as a Widget, and that send forwards both the receiver and the widget to the channel.